Several files import threeten's LocalDate under the alias f_2. That makes signatures such as BookingFailed's arrivalDate hard to read and inconsistent with the rest of the codebase. The date type should be referred to by its real name everywhere, with no change in behaviour.

BookingFailed imports org.threeten.bp.LocalDate as f_2 and declares arrivalDate as f_2?. A reader has to scroll to the imports to learn that it is just a nullable LocalDate. It is unclear why the alias exists. The same alias appears in the other tracking events (BookingCompleted, UpcomingExperienceViewed, HourglassClick and others), in parameter classes such as ActivitiesByProductParameters and BoxFilterInformation, and in service interfaces like BoxService and PlusActivitiesService. I'll fix them all together rather than leave a half-renamed codebase.

An import alias is purely compile-time, so using the plain import changes no types, bytecode signatures or analytics output. Callers are unaffected, and property names like arrivalDate stay the same. I need to check that no file also imports java.time.LocalDate or another LocalDate, because that would clash without an alias. Other aliases, such as io.reactivex.Single as m, are outside this task. No new test is needed: a clean compile and the existing event tests staying green cover it.